The compensation resign analysis report breaks when the org id part of the parameter string contains a hyphen, because that id gets cut short. Query failures are also printed to stderr and then ignored, so callers get a partial map. The org id should stay intact, and failures should be logged and surface to the caller.

`_getCmpResignAnalysisReport` splits `paramStr` on every "-" and takes element 0 as the temp table and element 1 as the org id. If the org id itself contains a hyphen, it gets truncated, and the report is probably filtered on the wrong org. I will limit the split to two parts. The temp table name ends at the first hyphen, and everything after it becomes the org id. This assumes the temp table name never contains a hyphen, which I should confirm where `paramStr` is built. A string with no hyphen still fails on `paramArr[1]`, the same as today.

In the report-building method, the `BOSException` and `SQLException` catches only call `printStackTrace`, so the method leaves `cmpResignMap` half-filled and nothing reports the failure. I will log through `logger`, which I need to confirm is declared in this class, and rethrow each exception wrapped in `RuntimeException`. Declaring the checked exceptions would be the other route, but that means changing the enclosing method's signature, so I will not take it. Tests should cover an org id that contains a hyphen and a query that throws, checking that an exception is raised and no partial map comes back.